The language selection screen subscribes to the real-country fetch through the project's own `BaseObserver` wrapper. The app is moving off the custom `observer` package. This subscription should use the standard RxJava observer contract instead, and the callbacks should behave the same.

`SelectLanguagePresenter` calls `ConfigRepository.fetchRealCountries()`, subscribes on `SchedulerProvider.io`, observes on the Android main thread, and passes in an anonymous `BaseObserver<BaseInfo<List<RealCountryInfo>>>`. Other spots are moving off the custom observer types; `UpgradeObserver`, for example, is switching from `Observer2` to `io.reactivex.Observer<Object>`. So I want this presenter to depend on `io.reactivex.Observer` directly. Keeping `BaseObserver` would leave one more caller tying the code to the custom `observer` package. I don't have a full picture of what that package's future looks like.

The risk is the callbacks. A plain `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. If `BaseObserver` supplied defaults for any of these, the anonymous class now has to override all four. If `BaseObserver` kept the `Disposable` or did shared error handling, that needs a look, because the `Disposable` import probably should be wired up in `onSubscribe`. A test should check that a successful emission and an error still reach the same handling as before.